The quick-actions showcase on the home screen can crash the app. This happens when it fires after the user has already left the home tab. The showcase should quietly not appear in that case, and it should still scroll to and highlight quick actions when the home screen is visible.

Right now `showQuickActionsShowcase(view)` looks up `svMain` through the `view` parameter and force-unwraps the result with `!!`. It does the same again to read the `y` of `lQuickActions`. The parameter is the showcase anchor, which is probably a row of the songs list, not the fragment root. So the lookup relies on the anchor being able to find the fragment's scroll view. When this runs after the user has left the tab, the fragment's view is gone, the lookup returns null, and the `!!` throws.

I'll take the scroll view from the fragment's own `this.view` and return early when it is null, so the late call becomes a no-op. I'm keeping the `!!` on `svMain` and `lQuickActions` for the case where the view exists, since those ids belong to this fragment's layout. The builder that follows still calls `requireActivity()`, which would throw if the fragment were detached. That path probably needs a look too. A test should invoke the method after the fragment's view is destroyed and assert that nothing crashes. It should also confirm the scroll still reaches quick actions when the view is live.